The activity helpers take a parameter named `context` and then copy it into a local `activity` variable, which adds noise. This sits alongside odd names like `receiver$0` elsewhere in the utilities. Parameter names should say what they hold, so the helpers read clearly, with no change in behaviour.

Right now `finishActivityWithTransition` and `finishActivityWithDefaultAnim` accept an `Activity` named `context`. Each immediately assigns it to a local `Activity activity` and then calls `finish()` followed by `overridePendingTransition`. The alias does nothing, and the name `context` hints at a broader type than the method actually takes. I'll rename the parameter to `activity` and drop the local. The bodies then call `finish()` and `overridePendingTransition` on the parameter directly, in the same order, so the animation still applies to the exit. The same cleanup is happening in the web-page helper, where `receiver$0` becomes `url` and the matching null-check message string changes with it.

This is a Java parameter rename, so callers that pass arguments by position are unaffected. I still want a quick search for any reflection or documentation that references the old name. The `defaultAnim` flag stays unused, since this change is purely about naming. A test only needs to confirm that finishing still triggers the same transition resources.